The card that shows a freshly generated background still expects the old generated-background type and reads its image from that type. The generator now produces the provider's background image, which carries a uri. Because of this mismatch the card cannot show what the generator just made. Its two action buttons also still use the old shared primary and secondary labels, which do not match the card's current actions: using the image as the background and sharing it. The card should take the provider's image directly and show it from its uri. Its buttons should carry the matching use and share labels, so the card agrees with the generation flow around it.

Today GeneratedCardContent holds a GeneratedBackground and passes background.image to q4.v_2.b, together with the "Generated background" description and a modifier sized to 96 with a 0.8 ratio and 10-unit rounded corners. Below the image there is a full-width primary button, then a row holding the save button and the secondary button. The save button is enabled only while saving is false, and its label follows the same flag. The primary button's content comes from ComposableSingletons.primaryButtonContent and the secondary button's content from ComposableSingletons.secondaryButtonContent.

The generation flow now keeps its result as a BackgroundImage. GenerateAction writes into a MutableState of BackgroundImage, and BackgroundPresets already imports that type. Two options present themselves: keep the card on GeneratedBackground and convert at each call site, or change the field and constructor parameter to BackgroundImage and read its uri. I prefer the second. A conversion would add glue at every caller and would probably lose information, while the image loader only needs something it can load, and the uri fits. Nothing else in the card changes: the onPrimaryClick, onSave and onSecondaryClick callbacks, statusMessage, the saving flag and the layout all stay as they are.

For the button labels, I am moving the card onto the shared ComposableLambdas holder, which now also carries the grid's overlay icon and the other fixed labels. The two buttons get the use and share contents, so the secondary action reads as sharing. This lines up with BackgroundPresets renaming its callback parameter from onDeleteGenerated to onShareGenerated. The old ComposableSingletons entries may end up unused, and I still need to check whether anything else refers to them before removing them. Every place that constructs GeneratedCardContent has to pass a BackgroundImage now. I have not traced all of those callers yet, so that needs a look, along with whatever still produces GeneratedBackground.

For tests, I want to pin down four things. The image loader receives the BackgroundImage's uri. The primary and secondary buttons show the use and share labels. The save button is disabled and its label changes while saving is true. Each click goes to its own callback: primary to onPrimaryClick, save to onSave, secondary to onSecondaryClick.